The project's function objects implement a mix of local interfaces (w90, Callback1, EntryContent, BinaryFunction) and return local unit singletons. Because of this they can't be passed directly to Kotlin code that expects standard function types. All callbacks should use the standard Kotlin function interfaces and Kotlin's Unit.

ResetLambda extends mi0 and implements w90. Its single-argument method is named i. It binds gy1.a as its unit value, and every variant places the placeable at 0, 0 through l51.i on the given scope. Because the interface is the local w90, any Kotlin caller that wants a Function1 needs an adapter. The other classes have the same problem with their own local interfaces and UnitValue or gy1.a, so I'm moving the whole set over together. That way no caller ever mixes the two shapes.

For this file, I'll switch the interface to kotlin.jvm.functions.Function1, rename i to invoke, and make the unit Unit.INSTANCE. The placement logic stays exactly as it is. Anything that still calls .i(...) on a ResetLambda, or casts it to w90, probably needs updating, and that should get a look across the project. I'm keeping mi0 as the superclass, because I don't know yet what it provides. A test should check that invoke returns Unit.INSTANCE and still places the placeable at 0, 0 for each variant.